The user-info API interface declares its return types with an unclear type name, c.c_2, which tells a reader nothing. Its implementation and the shared service interface are moving to RxJava's rx.Observable. This interface must match, so every method returns an rx.Observable of the same payload type and callers can compose them with ordinary Rx operators.

UserInfoApi declares eight methods. fetchUserInfo, updateProfile, login, submitSync, verifyCode, changePassword, deleteUserDevice and getStoreList all return c.c_2, typed to UserInfoResponeBean or ResponseBody. The implementing class is switching to rx.Observable and rewriting its chained calls to observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(). An interface still declaring c.c_2 would no longer compile against those overrides, so the signatures have to move together. I keep the generic payload types and parameter lists exactly as they are and change only the return wrapper. I write it fully qualified as rx.Observable, the same way the implementation and ApiService do, so no new import is needed.

Callers that consume UserInfoApi probably still subscribe through the old short method names. They will need a look and migration to subscribe with standard Rx calls. A compile of the module is the main check. A useful test would confirm that each method emits the payload delivered by the underlying service call, with the io and main-thread schedulers applied.